The login view class has local variables and parameters whose names are misleading or meaningless. Two screen-size checks store dp values in variables called "widthInches" and "heightInches". The layout parameter is spelled "layername". The login-button code uses opaque names such as "ol", "view", "drawable2" and "newarr". Anyone reading or reviewing the threshold logic can easily misread units or purposes. Rename these locals and parameters so each name says what it holds, with no change in behaviour, thresholds, log output or public method signatures beyond the parameter name.

The class does two screen-width checks, the extra-wide one near the top and `isWideScreen` further down. Each divides `widthPixels` and `heightPixels` by `displayMetrics.density`, and the trailing comments already say "Convert pixels to dp". The log lines print "Width in dp". Yet the variables are named `widthInches` and `heightInches`. A reader comparing `widthInches > 1500` or `widthInches > 1000` could reasonably think the thresholds are in inches, which makes no sense, or doubt whether the comment or the name is wrong. The values are dp, so the names should be `widthDp` and `heightDp`.

In the extra-wide check the division happens at initialisation. In `isWideScreen` the variable starts as the raw pixel count and is then divided in place with `/=`. I could fold that into one expression so both methods look alike. That would go beyond a rename, though, and the goal here is zero behavioural drift and an easy review. So I keep the in-place division and only change the identifier. For the whole lifetime of the variable after that line it holds dp, so the new name is accurate wherever the variable is read. I keep the comparison operators `>` and `<=`, the constants 1500, 1000, 2 and 1, and the log messages exactly as they are.

`inflateLayout(Activity, String layername)` takes a layout resource name. It passes it to `LoginUiHelper.getLayoutId` and to `RegisterViewManager.showDialog`. "layername" looks like a misspelling of "layer name". `layoutName` matches what `getLayoutId` resolves. Renaming a Java parameter does not affect callers, since Java binds by position. The method stays `public final` with the same types.

In the button-building loop, `ol` is the inflated `RelativeLayout` for one login item, so `itemView` fits. `view` is the icon `ImageView`, which I call `iconView`. `drawable2` is the button shape set as the item background, which I call `background`. I keep the existing `drawable` for the icon because it is already clear enough next to `iconView`. In `createMoreLoginView`, `newarr` is the tail of `array` starting at `mainCount`, meaning the login types beyond the main buttons, so `moreTypes` describes it. I have to replace every occurrence inside each method. The `findViewById` calls for the last-login tip and triangle, `setLayoutParams`, `setTag`, `setOnClickListener` and `addView` all need the new names. A missed reference is a compile error rather than a silent bug, so the compiler catches any omission. I also check for shadowing. `itemView`, `iconView` and `background` must not clash with fields or other locals in that method. As far as the method body goes, nothing else uses those names, but a field called `background` would only be shadowed, not broken.

The edge cases are unchanged by construction. When `mainCount` equals `array.length`, `copyOfRange` still yields an empty array and no buttons are added. An unparsable text colour still throws from `Color.parseColor`. An empty `lastLogin` still matches no button.

No dedicated test is strictly needed. If one exists or is added, it should pin the boundary behaviour of both width checks: just above and at 1500 dp with density 2 versus above 2, and just above and at 1000 dp with density 1 versus 1.5. That confirms the rename left the arithmetic alone. A test that `createMoreLoginView` adds no buttons when there are three or fewer types would also guard the `moreTypes` path.